This referral screen's import block no longer matches where the types it uses are declared, so the file cannot be resolved alongside the rest of the UI code. Its runtime composer, error helper, dp, text-unit, icon, column and row policy, and alignment types are still imported from older package names. The screen's imports should point at the current packages, matching the other screens being aligned at the same time, so the referral screen compiles and behaves as before.

The file currently pulls its composer types from runtime.ComposeContext and runtime.ComposeContextImpl, its error helper from composables.ComposeErrors, DpBox from unit, TextUnits from sizing, Icon from image, and ColumnPolicies and RowPolicies from layout. Those are the stale locations. The current ones are androidx.compose.runtime.Composer and ComposerImpl, errors.ComposeErrors, units.DpBox, units.TextUnits, images.Icon, and layouts.ColumnPolicies and layouts.RowPolicies. The other screens I am touching move to the same target for the composer, and most of them to the same targets for DpBox and TextUnits, so pointing this file at them keeps everything consistent.

Arrangements, HorizontalArrangement, TextStyleSpec, BoxAlignment, HorizontalAlignment, ModifierCompanion, VerticalAlignment, CommonDefaults and Alignments I am switching to the bare composeui or composetext import form, the same form the sibling files use. That form is unusual and it is unclear how it resolves, so I need to confirm it compiles and does not leave any of those names undefined. Several imports stay as they are: BoxContentScope, CenteredArrangement, LinearMeasurePolicy, StackMeasurePolicy and StackPolicies from layout, ui.UiModifier, runtime.LocalValueMap, Applier, and the app-local theme and factory imports. I am not moving those.

I only want to change imports, not the screen's logic. The body probably still names ComposeContext and ComposeContextImpl in parameters and casts, and those would have to become Composer and ComposerImpl; that still needs a look. The minimum check is that the module compiles. A smoke render of the referral screen should then show the same layout, text and icon as before.